The module node class for native libraries is hard to read and partly misleading. Its fields are named just `a` and `b`, and its constructor and recursion parameters have equally opaque names. Worse, the static accessor that sounds like it returns the current module's name actually returns the shared loader's last load error. That name has leaked into the initialization failure path, where the exception text labels the error as a module name. I want every name in this class to say what it holds or returns, with callers and comments following suit. Behaviour must not change.

Today `ModuleNode` holds two public final fields, `a` for the native library name and `b` for the module object that `getLoaded` hands back. `loadRecursive` and `isLoadedRecursive` both take an `ArraySet` called `c2Var`. It holds the nodes on the current path: a node already in it loads or checks its own library without descending again, and it is removed after its dependencies so sibling branches can revisit it. The static `getCurrentName` locks the `SharedLibraryLoader` instance and returns `loader.lastError`. The class comment speaks of "a" and "b", which means nothing to a reader.

The real problem is the accessor name. Anyone reading `getCurrentName()` expects a library name, not an error string. `PlanetKit.initialize` stores the result in `moduleName` and builds "Unable to load Planet Kit shared native library: $moduleName", so the code reads as though it reports which library failed when it actually reports the loader's last error. I am renaming it `getLastLoadError` and changing that caller's local to `loadError`. The message text stays identical, so the exception users see does not change.

I considered keeping `getCurrentName` as a deprecated alias that delegates to the new method. I decided against it, because the old name is exactly the confusion I want gone. The same goes for `a` and `b`: renaming them to `libraryName` and `module` breaks anything that reads them directly, so each reader has to move with them. `NativeBridgeHolder.isSupported` reads `library.a` and becomes `library.libraryName`. Other places in the project probably touch these fields or the old accessor too, and I still need to search for them before this compiles cleanly. I am also renaming the constructor parameters and `c2Var` to `visiting`, which matches what the set means, and rewriting the class comment in terms of the new names.

While I am in here, I am dropping the throwaway locals `str`, `str2` and `loader2`. I will read `this.libraryName` directly inside the synchronized blocks and reuse the name `loader` for the second lookup in `isLoadedRecursive`. The field is final, so reading it inside the lock is the same as copying it out first. The first `loader` lives only inside the `visiting.contains(this)` branch, whose scope ends before the second declaration, so reusing the name is legal Java. In `getLoaded`, `z` becomes `alreadyLoaded`.

Nothing about control flow moves. The fast path still checks `loadedLibraries` under the loader's lock and returns the module without calling `tryLoad`. Otherwise it falls back to `isLoaded`, and then to null. Both recursive methods still iterate over `Collections.emptyList()`. It is unclear why the dependency list is empty, so I am leaving that iteration untouched rather than guessing at intended dependencies. `isLoadedRecursive` still returns false at the first dependency that is not loaded, and in that case it still does not remove itself from the set; I am not changing that here either.

For tests, I want `getLastLoadError` to return whatever `lastError` holds on the loader instance, including null. A failed `initialize` should still throw `PlanetKitException` with `INIT_FAIL_REASON_UNABLE_TO_LOAD_SHARED_LIB` and that error appended to the same message prefix. `getLoaded` should return `module` when `libraryName` is already in `loadedLibraries`, and null when it is neither recorded nor loadable. A compile pass across the project catches any caller I missed.